The divider item decorations on the list screens are built through the recyclerviewflexibledivider library using single-letter class and method names (c, b, a, m, j, l, p). This hides what spacing, colour and last-divider behaviour each list gets. The same decorations should be written against the library's readable public builder API, with identical visual results.

The combo RecyclerView uses a horizontal LinearLayoutManager. It adds a decoration built from c.a(requireContext()) chained with m(10.dp), j(0), l() and p(). From the library's builder, c is probably the vertical divider decoration, which fits a horizontal list. a is its builder, m sets the size, j the colour, l shows the last divider, and p builds it. I want to name VerticalDividerItemDecoration.Builder and call size, color, showLastDivider and build directly, and import that class in place of c. That keeps the behaviour the same.

The call order stays as it is, so the mapping is one-to-one. Other screens use b, which probably maps to HorizontalDividerItemDecoration on vertical lists, and they need the same treatment. Where a screen never calls l(), it must not gain showLastDivider. A quick visual check should confirm the 10 dp transparent gap appears between combo items and after the last one.